Swipe-back on the member information page (UserInformation_v1) is gated on the wrong view. The code decides whether a rightward drag may act as back by checking whether `userInformationView` is visible on the app object. That does not match what the user actually sees. The drag should count as back only when the page's web view layout is showing. This applies both when deciding whether to intercept the touch and when the swipe is released. Other pages must keep their current behaviour, and EditorChapter must still never swipe back.

A rightward drag of at least a third of the width acts as back on MainActivity. Two pages get special handling. On UserInformation_v1 back only fires when `app.userInformationView` is visible. On EditorChapter it never fires. Every other page goes straight to `activity.onBackPressed()`. The same visibility test appears in four places. One is the path that logs "2 執行返回". One is `onInterceptTouchEvent`, where a pager past page 0 normally delegates to `super` unless this page has the view visible. The third is the release branch that resets `swipeFinished`, `backHandled` and `backPending`. The last is the branch that hides the soft keyboard and then calls back.

The flaw is the view these checks read, not the structure around them. For this page, the state that matters is whether `webViewLayout` is visible. `userInformationView` is probably a different view whose visibility doesn't track that. Other call sites across the app are being pointed at the right `App` fields too, for example `bottomView` and `loadingView`. So I'll keep the existing gate and point all four checks at `app.webViewLayout`. Dropping the special case, so the page behaves like the others, would let swipes fire back when the web content isn't up. Missing one of the four sites would leave intercept and release disagreeing, which could strand the state flags. I'll also reword the class doc and the intercept comment so they name the web view layout. Whether `userInformationView` still has other readers needs a separate look.

A test should cover three cases on UserInformation_v1 with the pager past page 0. With `webViewLayout` visible, the touch is still considered and a long enough drag calls `onBackPressed`. With it hidden, no back happens. On release with it visible, the three flags are reset so a later swipe can fire again. EditorChapter should never trigger back, and other pages should be unchanged.